The test assertions for the result screen and the launch prompt are too loose. Today they check only that some layout is visible and that some dialog is showing. They should confirm that the action button itself is shown. They should also confirm that pressing the primary button opens a new prompt carrying the expected message. Without this, regressions in what the user actually sees can pass unnoticed.

For the result screen reached with a game package, the test checks that `infoLayout` has `View.VISIBLE`. That proves little about the button the test clicks next. A container can be VISIBLE while the button inside is hidden, and the button can be hidden while the container is not. So I want to assert `actionButton.isShown()`, which also takes the ancestors into account. A boost-result test elsewhere probably needs the opposite check, `isShown()` false, so both cases are pinned down.

In the launch test, after `primaryButton` is clicked with `launchState` still 0, the test only checks that the latest dialog is showing. That passes even if the earlier `dialog` is simply still open. I'll cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and require it to be a different instance from `dialog` and showing. Then I'll read its `android.R.id.message` TextView and compare it with `R.string.ak`. That needs a TextView import. The cast assumes the prompt is an androidx `AlertDialog`, which is probably the case but is worth confirming.